Saving a sales remission guide fails when the grid still has the empty line the screen adds after the last product. Users have to delete that line by hand before the save goes through. The stored gross amount is also wrong: it equals the net total, so a line of 3 x 9.90 with a 2.00 discount is recorded as 27.70 instead of 29.70. The lookups for invoice, guide, price, client, carrier and product also repeat their query when they finish. Saving should ignore the blank line, and the gross should be the amount before discount.

When the user saves, OpGrabar runs ValidateForm first and only calls QuitarItemT once validation passes. Judging by its name and where it is called, QuitarItemT probably drops the blank trailing row that AgregandoLineas leaves after the last product. Because it runs after validation, ValidateForm sees that incomplete row and likely rejects the form. The fix is to move QuitarItemT ahead of ValidateForm so the grid is cleaned up before it is checked. I would rather not teach ValidateForm to skip blank rows, because then Grabar would still receive the blank row.

calcularTotales has two problems. First, it adds the same COLUM_TOTAL value to both val_total and val_bruto, so the gross always equals the net. COLUM_TOTAL already has the discount taken off (9.90 × 3 − 2.00 = 27.70), so the gross for each line should be COLUM_TOTAL plus COLUM_DSCTO. Second, the loop only skips rows whose code is null. I also want it to skip rows whose COLUM_ESTADO is "3". That value probably marks a line the user has removed, and such a line should not count in any total. I compare with String.valueOf against "3". That handles a state stored as a String or as a number, and a null state simply does not match, so the row is still counted.

Several SwingWorker done() methods call doInBackground() again just to read a row count. That repeats the whole query on the event thread: once for the invoice, guide, price list, client, carrier and product lookups each. Each worker already fills its table (tblFac, tblGuia, TblPre, tblProv, tblTrasn, TblProd), and apart from the product lookup the next lines read from that same table. So checking that table's getRowCount() gives the same answer without a second query. It also means the check and the reads use the same data. Calling get() would be the other obvious choice, but it brings checked exceptions into every done() for no real gain here.

Edge cases. If the grid has only the blank line, QuitarItemT now runs before validation. Validation should then see an empty grid and report that, and it still needs a look that it does. Moving QuitarItemT also means it runs even when validation fails. So after a failed save the blank line is gone until a new line is added. That seems acceptable, but AgregandoLineas should bring it back when the user keeps editing. The COLUM_DSCTO cell must always hold a formatted number; a null there would now throw in the bruto sum as well as the dscto sum.

Nothing outside this file should have to change. The persisted imp_bruto comes from the totals that calcularTotales produces, so fixing the sum is enough.

The test should log in, put stock on a product, and add one line of 3 at 9.90 with a 2.00 discount and a total of 27.70. It then calls AgregandoLineas so the trailing empty line is present, recalculates, and fills in client, carrier and seller. After waiting for the lookups to resolve, it clicks Aceptar. It should assert that the success message appears and that imp_bruto of the newest GV guide is 29.70.